The "Store Selected" analytics event reports `isDeliveryEnabled` from a restaurant flag that means the user is *outside* the delivery zone, so the value is inverted. The restaurant model's field names (`isDelivery`, `isOpen`, `imageUrl` and others) are also vague. The view model should use the clearer, renamed fields, and the event should report whether the user is inside the delivery zone.

Right now `onRestaurantSelected` fills `isDeliveryEnabled` with `restaurant.isUserOutsideDeliveryZone` and builds `orderType` from `isDelivery.not()`. The first is backwards for what the event claims to report. The restaurant models are moving to clearer names: `isDeliveryRestaurant`, `userInsideDeliveryZone`, `openForDelivery`, `freeDelivery`, `faviconUrl`, `pickupLocationTypesJson`. The mapper flips the server's outside-zone flag exactly once, when it builds `userInsideDeliveryZone`. So in the view model I only need to read `userInsideDeliveryZone` directly. I must not negate it a second time. I'll keep `getOrderType` as it is, where true means "Collection", and pass it `isDeliveryRestaurant.not()`. I'll update its doc comment so it names the new field.

The cuisine filter compares `cuisineType.id`. The cuisine type's id is now `cuisineId`, so that comparison needs the new name. The filtering itself stays the same: null `cuisineTypes` are skipped through `?.`. Other places that read the old names still need a look. A test should pin down the exact tracked event map for a concession-store restaurant: `concessionsEnabled` true, the expected `isDeliveryEnabled`, and `orderType` "Delivery" for a delivery restaurant. That way a double negation or a lost negation would fail the test.